Several Robolectric test classes each carry their own private helper for walking a view tree: views, buttons, allButtons, and a separate allViews in the Google Drive test. They are copy-pasted, slightly different, and drag along extra View/ViewGroup imports. I want one shared way to collect every view under a root, with the tests finding buttons, inputs and web views through it. Test behaviour should not change.

Today PosOfflineCheckoutTest defines a private views(view) that returns the root plus, recursively, every child of a ViewGroup. Its button() and pay() helpers filter that list for a Button or EditText. LiveScreensTest, PrinterSettingsTest and PrintReceiptTest repeat the same recursion. PosOfflineOrderTest and PosOfflineRecoveryTest use a variant that collects Buttons only. OfflineBridgeGoogleDriveTest has its own private allViews written with a safe cast. There is already a shared test helper file with viewTexts. I'll put a top-level allViews(root) there, returning the root and its descendants in layout order, and have every call site use it.

I'm not making a shared "find Button" helper because callers filter for different types: EditText, WebView, ViewRootForTest. A general list plus filterIsInstance covers all of them. The button-only variants become allViews(view).filterIsInstance<Button>(). That is equivalent because those variants returned a Button without looking into its children, and a Button normally has none. The private allViews in OfflineBridgeGoogleDriveTest has to go, or it would shadow the shared one. Each file also needs its View/ViewGroup imports pruned where nothing else uses them; LiveScreensTest and PosOfflineRecoveryTest keep View. No new test is needed. The existing tests passing unchanged is the check.